The payment-registration detail observer and its sibling observers cast `presenter.viewRef.get()` to `UserView` every time they report a result. That cast is noise, and it hides a mistyped view reference until runtime. The observers should call `onPresenterResult` on the view reference directly, with the compiler checking the type. Every result code, status and bundle must stay exactly as it is now.

Today `PayRegisterDetailObserver` reports three outcomes:
- On success it sends 235 with status 0 and a bundle holding `getData()` under `SalePresenter.TAG`.
- On expiry it sends 173 with -99 and a null bundle.
- On any other failure, and in its error callback, it sends 235 with -1 and the text under "msg". That text is `getErrorInfo()` for a failed response and the error string in the callback.

Each call goes through an explicit `(UserView)` cast on `viewRef.get()`. This works only because the presenter's view reference is loosely typed. The proper fix is probably to give that reference a concrete view type in the presenter or its base, rather than keeping a cast at every call site. I still need to check how `viewRef` is declared and which presenters share it. Once `viewRef.get()` returns a type that exposes `onPresenterResult`, I can drop the casts here and in the sibling observers: StoreDetail, ServiceNotice, ShopResult, WorkBench, SaleData, FlagResult, SaleResult and probably others.

This is a typing change only. The null checks, codes, statuses and bundle contents stay exactly as they are. Each site still calls `get()` twice, once for the null check and once for the call, so I leave that pattern as it stands. Tests should confirm each observer's outputs are identical: 235/0 with the data, 173/-99 with null, and 235/-1 with "msg". They should also confirm that nothing is delivered when the view reference is null.